Each page-script test has to name and register the native module it exercises, for example "xlog" with ModuleXLog, before it can call that module. The tests should instead get a page where every module the app registers is already reachable. That way they exercise the real wiring rather than hand-picked registrations.

Today LogTest builds its page with Scripts.page("xlog", ModuleXLog.class), which registers only that one module under that one name. Other tests do the same: DatabaseTest, CalendarTest, PermissionTest and others, and FilesTest even calls JsRuntime's registerAll by hand for "ajx.path". A test therefore only proves the module works when it is registered by hand. It does not prove the app itself maps "xlog" to the right class. Each new test also has to repeat the name-to-class pair. The ToastTest addition, which calls the "js" module with no registration of its own, relies on page() exposing modules the app already provides.

So the tests should call a no-argument Scripts.page() that gives a page where the app's own module set is available. In LogTest that means dropping the ModuleXLog import and the pair. The "xlog" warn and upload calls should still work as before, which pins down that "xlog" is registered by the app and not by the test. How page() picks up the app's registrations is worth checking in Scripts. The app's module map also needs a look, to confirm every name these tests call is listed there.